AuthInterceptor can't be used from the data package or its tests. It builds the Authorization header through CoreUtils. The test client reimplements bearer-header logic instead of using the real interceptor. The goal is for the real AuthInterceptor to work there and produce the same "Bearer <token>" header.

Right now AuthInterceptor copies the original request into a builder and sets the Authorization header from CoreUtils.bearerToken(accessToken). That ties the interceptor to CoreUtils, a large Java class that also serves as a transport factory and DNS. The formatting itself is trivial: "Bearer " followed by the token, and the space is part of the prefix. I plan to move it into a top-level bearerToken function in the same util package. The interceptor then calls it without an import, and the CoreUtils import goes away. I'm choosing this over keeping a forwarding method on CoreUtils because the other caller, AppointmentStatusRequest, can simply reference ::bearerToken. After that the static method in CoreUtils can be deleted rather than kept around.

Once that's done, ApiTestClient can drop its hand-written bearer Interceptor and install AuthInterceptor(gateway). Its doc comment should stop saying the interceptor isn't in the build. A test against MockWebServer should check that a request made with stored tokens carries exactly "Bearer " plus the access token, including the single space. It should also check that the refresh path through TokenAuthenticator still works with the real interceptor in place. The interceptor's early return when there are no tokens sits in code I'm not touching, but that case is probably still worth asserting.